When a ringtone download is started from the list, the adapter treats the ringtone as ready as soon as the download begins, not when it has finished. This means follow-up actions can run against a file that isn't there yet. The adapter should react only after the download actually succeeds.

Right now the download callback's onStart posts onRingtoneReady(ringtone) to RingtoneSetter.mainHandler. onSuccess(Ringtone info, int position) does nothing except return false, per the comment that downloads started here are never reported as cancelled. So the "ready" signal fires at start time, and a failed or slow download still triggers whatever onRingtoneReady does. The existing comment even says completion may arrive off the UI thread, which shows the post was meant for completion, not start.

I'll move the mainHandler post into onSuccess, passing info, and leave onStart empty. onSuccess keeps returning false. Posting is still needed because onSuccess can probably be called on a worker thread. After this, a failed download presumably no longer calls onRingtoneReady, though the failure callback still needs a look. A test should check that onRingtoneReady runs only after onSuccess, on the main looper, and not after onStart alone.